The tax-code field `codigoTributo` on the ECF Part B account entry entity is typed as a String, but the value is a small numeric code. It should be held as a Short, matching the entity's other coded fields, so the model reflects the data's real type.

Today `SecfLancContaParteB` declares `codigoTributo` as a String with `@Column(length = 100)`. The getter and setter take and return String. Its sibling `indicadorLancamento` is already a Short. The tax code is a numeric code, so the String type is probably a mistyping. The same mismatch turns up in several other entities, such as `SecfParteBLalurLacs.codigoTributo`, `SecfLivroCaixa.manual` and `TipoColaborador.compoe2200`. I mean to fix these together so the model is consistent.

I change the field and both accessors to Short. The `@Column(length = 100)` annotation stays as it is. The length is meaningless for a numeric column, but removing it is a separate cleanup. Any caller that passes or compares strings, such as screens, imports or ECF file builders, will stop compiling and needs a look. Existing rows that hold non-numeric or empty text would fail to map, so I should check the stored data and any schema migration. A test should persist and reload an entity with a Short value and with null.